In UDP client and server sessions, pausing the log also stops the success counter for sent bytes, so the count under-reports traffic while paused. Received bytes keep being counted during a pause. Sent bytes should keep being counted too, so the statistics stay accurate whether or not logging is paused.

In UdpClientHolder and UdpServerHolder, the write path hands the packet to the socket and then checks pauseLog. The increment of successWriteCount sits inside the `if (!pauseLog)` block, together with building the log text. So when the user pauses the log, every send still goes out but is never counted. The test comment notes that received bytes are still counted while paused, so this is an inconsistency. The pause should only suppress log output, not statistics. The fix is to move the increment out of the guard, right after `socket?.send(...)`, in both holders, and leave the text formatting and logging under the guard.

The tests should pin down the paused path for both the client and the server session. After the existing exchange, each test sets `connHolder.pauseLog = true`, sends four more bytes, and checks that the peer receives them. It then waits until tvSuccessCount shows "成功：8", which proves the paused send was added to the count.